The URL setup bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The sheet should survive recreation without crashing, keep the previous URL it was given, and never come back in a state where saving does nothing.

UrlSetupFragment currently has only a private constructor that takes the old URL, and newInstance calls it directly. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration throws an InstantiationException. The old URL also lives only in a field, so it is lost on recreation. I'll add an empty public constructor. newInstance will put oldUrl into an arguments Bundle, and onCreate will read it back with an empty-string default.

mListener is a callback set from outside and cannot go into a Bundle. After restoration it is null, and the save button would do nothing. Re-attaching it would mean changing the host, so for now I dismiss the sheet in onCreate when mListener is null, and the user reopens it. That depends on callers setting the listener before the sheet is shown, which I still need to check. A test should recreate the fragment and confirm there is no crash, that getArguments returns the URL, and that a restored sheet with no listener dismisses itself.